The topic reply dialog only works when it is opened from a fragment. When a screen opens it straight from an activity, with no fragment behind it, the image preview, the clear button and the camera button that opens the gallery all depend on a fragment that is not there. Replying with an image should work the same whether the dialog belongs to a fragment or to an activity.

The dialog keeps a `fragment` and a `context`. Right now the preview load in the image setter and the placeholder reset in `clear()` call `Glide.with(fragment)`. `img()` calls `PictureSelector.create(fragment)`. If there is no fragment, the dialog is probably shown from an activity with a null `fragment`, and these calls can't work. For the Glide calls I'll use `context` instead. The dialog already holds it, and it works whether or not a fragment exists. One cost is that the requests follow the activity's lifecycle rather than the fragment's, which is fine for a short-lived dialog. For the picker, switching outright to `context` would send the result to the activity even when a fragment is the one expecting it. So I'll keep `create(fragment)` when a fragment is present and only fall back to `create(context)` when it is null.

This rests on two things. `context` has to be the hosting Activity, not something wrapped, or the picker can't start for a result. The activity-hosted screens also need an `onActivityResult` that handles request code 188 and calls back into the dialog. Both still need a check in the callers. A test should open the dialog with a fragment and without one, pick an image, and confirm that the preview and clear work in both cases.